The Actor class carries a handful of leftovers that make it harder to read than it needs to be. There are locals that are assigned but never read, a pointless alias for the player, and redundant casts when copying sprite box bytes into the bounds and hitbox arrays. Anyone reading collision or flag code has to stop and work out whether these do anything. They do not. I want the same logic written in the plainest form, so reviewers can trust what it says. Game behaviour must stay exactly the same.

Today the record-flag check reads the flags byte at offset 4 of the record into a local called `flags` inside the if condition, tests bit 0, and returns true or false. Nothing reads `flags` afterwards, so the assignment is pure noise. The hit loop has the same pattern: `touched` receives the result of either `overlapsBounds` or `overlapsHitbox`, picked by whether `state == 9`, and only the truth of that expression drives the branch. In the partner-release code, `owner` is just another name for `player`. Setting `owner.partnerId = -1` is the same as setting it on `player`, but the alias makes a reader wonder whether a different actor is meant.

The box-copy routine is the part that needs the most care. `bounds` and `hitBounds` take `(short)` casts, so they are probably short arrays, and `sprite.boxData` is a byte array. For the plain copies, `(short) sprite.boxData[...]` is just widening a byte, which Java does without being asked. The negated copies are subtler. Unary minus promotes the byte to int, so `-(-128)` becomes 128. The `(byte)` cast wraps that back to -128 before it is stored. That cast changes values, so it has to stay. Only the outer `(short)` is redundant. So I keep `(byte) -sprite.boxData[...]` and drop the `(short)` in front of it. If I removed both casts, an int would be stored into a short element, which does not compile. Worse, a later reader might "fix" that with a short cast, which would turn the stored -128 into 128.

I could fold the flag check into a single `return (... & 1) != 0`, and that is tempting. I keep the if/return true/return false shape because the goal here is to drop the dead names, not to restructure control flow. The smaller the change, the easier it is to check that behaviour stays the same. For the same reason the flipped and facing-left branches, the early return at the end of the facing-left block, and the offset arithmetic such as `off + 3 + 4` all stay as they are. Those sums spell out the second group of four bytes, and that helps.

Before deleting `touched`, I still need to confirm that nothing further down the hit block reads it; the compiler will catch that if I miss it. The call order matters too. `overlapsBounds` or `overlapsHitbox` is still evaluated exactly once, in the same place, so any side effects inside them are unchanged. In the partner code, `partnerId` is still cleared after `pendingTarget`, on the same object.

Since this should not change behaviour, the tests should lock in what exists now. A record whose flags byte has bit 0 set must report true, and one with bit 0 clear must report false. The partner-release path must leave `player.partnerId` and `player.pendingTarget` both at -1. Most important, the box copy must be checked with a `boxData` entry of -128 under flipping or facing left, and that entry must still come out as -128. Ordinary positive and negative entries must come out negated when flipped and unchanged when not. Related files are getting the same kind of tidying, with symbolic Graphics anchors and Player state constants in place of bare numbers. That does not affect anything in this class.